The playing-screen click action class implements its function type through the Java platform interface instead of Kotlin's own, which the compiler flags. Its constructor should also accept the case number under the argument name `action`, matching how callers pass it, while `caseIndex` stays readable.

Today `PlayingClickLambda` explicitly imports `kotlin.jvm.functions.Function1` and implements `Function1<Any?, Any?>`. Kotlin maps that Java interface to its built-in `kotlin.Function1` and warns against using the platform class directly. Removing the import makes the supertype resolve to the default-imported `kotlin.Function1`, which compiles to the same JVM interface, so callers that treat the object as a `(Any?) -> Any?` should keep working.

The primary constructor currently takes `caseIndex` as a property parameter. I want the parameter named `action` so callers can pass it by that name. I still keep a public read-only `caseIndex` property initialised from it, so the `invoke` logic and anything reading `caseIndex` stays unchanged. Any call site that still passes `caseIndex =` by name needs to be updated. The secondary constructor that fixes case 2 probably delegates by position, but it still needs a look. A test should build the class with each case index and check that `caseIndex` matches the value passed as `action`.